The live-room tests open a room by calling performClick on a RecyclerView card, and they tap buttons like the comment, send, follow and gift controls the same way. performClick fires the listener even when the view is off-screen, not laid out, or hidden, so the tests can pass in states where a real user could not tap anything. The tests should only go through when the view being tapped is actually on screen and reachable, the way a user would touch it.

In openRoomChat, the test looks up the view holder at the given card position in rvTJRecycler and calls performClick on its clItemBody straight away. It never scrolls to that position first, so it relies on the holder already being bound. In send it clicks btnComment when chat.inputFragment is null, and later btnOk, also through performClick. A bare performClick skips every visibility and layout check, so a test could open a room from a card that is not on screen.

I am routing each tap through the shared MyCenter.click helper from com.first.football.main.user.view, which the other live tests are also moving to. I expect it checks that a view is shown and laid out before clicking, but I still need to confirm that. I am not adding an isShown check at each call site, because that would repeat the same check many times and the copies could drift apart. Before the card tap, I call rooms.scrollToPosition(card) and then AppHost.run(100), so the holder is bound and laid out. Without that step, findViewHolderForAdapterPosition can return null for a card further down the list, and the stricter helper would fail on a card the user could simply scroll to.

The same scroll-then-click pattern goes into LiveSubscribeDetailActivityTest's copy of the room-opening code. The follow button, HomeLiveFragmentTest's llHomeLive and ivFollow, LiveOrderLoginRuleTest, and GiftDialogFragmentTest's click helper all switch to MyCenter.click as well. RoomRoleRuleTest uses openRoomChat(0), and its report flow depends on the chat opening through a tap the helper accepts. The tests should confirm that the room opens, messages send, and follow works only when the tapped views are really visible.